The account page fragment extends an unclearly named base class and overrides lifecycle hooks whose names (E, L, D) and signatures say nothing about when they run. Nobody can tell at a glance which method inflates the view, which sets it up, and which tears it down, and the helper calls inside are just as opaque. The fragment should use the standard AndroidX Fragment base and its usual lifecycle callbacks, with the same behaviour as today, so the code is readable and matches the other fragments and dialogs being moved to the standard API.

MineFragment extends w_2 and implements u_2. Three overrides carry its lifecycle. D(inflater, container) inflates FragmentMineBinding unattached and keeps it in the binding field. L(view) calls O().k.a(this), wires every click listener, and observes playerData and loginState with t() as the owner. E() sets J = true and calls O().k.b(this). From how they are used, O() is the host activity, k is its lifecycle, a and b add and remove an observer, and t() is the owner that LiveData observers bind to. J = true looks like the flag a base implementation sets to show the super call happened. That is probably why E() sets it directly instead of calling through.

I am moving to androidx.fragment.app.Fragment and using the real callbacks. onCreateView(inflater, container, savedInstanceState) replaces D and keeps the comment that binding must be set before setup and refreshLoginUi read it. onViewCreated(view, savedInstanceState) replaces L and uses requireActivity().getLifecycle().addObserver(this). onDestroy() replaces E. I call super.onDestroy() there rather than setting J by hand, because the real base class tracks the super call itself. Then I call removeObserver(this). Both LiveData observations get getViewLifecycleOwner(), since they update binding views and should stop when the view goes away. That also matches the view-owner reading of t(). I am not changing what gets registered, only how it is written. The u_2 interface stays as it is for now, because other code still depends on it.

Observer registration is not symmetric, and it stays that way. It happens in onViewCreated but is undone only in onDestroy, so if the view is rebuilt while the fragment lives, addObserver runs again with the same instance. I would rather keep today's pairing than move the removal into onDestroyView as part of a naming change. I will note it as something to look at separately.

Callers have to change at the same time. ClickHandler's case 5 casts the receiver to MineFragment, holds it as w_2, and calls fragment.O() and fragment.s(). Those become Fragment, requireActivity() and getParentFragmentManager(), and the dialogs' Y(...) becomes show(...). The dialog bases move to DialogFragment, and ViewStateHolder's owner parameter becomes Fragment. A test should check that the activity-lifecycle observer is attached after onViewCreated and detached after onDestroy. It should also check that playerData and loginState stop delivering once the view is destroyed, and that the binding exists before onViewCreated runs.